The callback that handles the time-slot reply for the food-and-beverage seat-count screen does not compile in the current build. It is written against an unclear callback interface (vr.l_2) and unclear call and response types instead of Retrofit's own. It also imports two food-and-beverage activities that are not part of the build yet, and it uses a progress-dialog field name that the holder no longer provides. It should build as a normal Retrofit callback for TimeSlotsforshowtimeRes and keep exactly the same behaviour: close the progress dialog, save the reply under "timeslot", open the time-slot picker and pass the same extras.

Today PickTimeSlotCallback implements vr.l_2. Its onFailure and onResponse take vr.i_2 and vr.v0_2, it checks success with response.a.c(), and it reads the body from response.b. It closes the dialog through ProgressDialogHolder.progress. Its constructor is typed to ChooseSearNumberActivity, and it starts PickTimeSlotActivity by class literal. Those names are unclear and none of them fit the build: the HTTP layer is Retrofit, and the holder field is probably now called dialog. The sibling callbacks I am moving in the same pass (FnbDateCallback, ShowtimeCheckCallback, ApiResponseHandler2) all go to retrofit2.Callback, so this one should match them.

The type mapping is direct. The class implements retrofit2.Callback<TimeSlotsforshowtimeRes>. onFailure takes a retrofit2.Call<TimeSlotsforshowtimeRes>, and onResponse also takes a retrofit2.Response<TimeSlotsforshowtimeRes>. response.a.c() becomes isSuccessful() and response.b becomes body(). I use generics here rather than the raw types ShowtimeCheckCallback uses, because this callback is only ever handed one response type and that keeps the call sites honest. The cast on body() becomes redundant but is harmless, and it keeps the line recognisable. Both dialog-dismiss blocks switch from progress to dialog. They keep their null and isShowing guards and the catch-and-print.

The harder part is the two activities, which are not in the build yet. I could add empty stub activities, but that would put placeholder screens into the package that later work has to replace. I could also drop the navigation, but that would change behaviour. Instead I start PickTimeSlotActivity by name with setClassName on a new Intent, passing the context and the full com.zentenia.marcus.theatres.foodandbeverage name. That compiles now and resolves to the real class once it lands. The constructor's first parameter widens from ChooseSearNumberActivity to Context, with a comment recording the intended caller. Any caller that passes that activity later still type-checks, and nothing in this class used activity-specific members anyway. FnbDateCallback gets the same treatment for FnbDateActivity.

Everything else has to stay as it is. Failure still only closes the dialog and shows no message. On success, resp.getSTATUS() true still saves the whole reply with PrefsHelper.saveObject under the "timeslot" key. That happens before the intent is built, and the intent carries "timeslot" as both name and value, plus "image", "moviename" and the other showtime extras. The comments say the non-successful path shows "No Showtimes Available" and a false STATUS shows the server message, and I leave those branches alone. The code also does not check for an empty slot list, and I keep that as it is. The class-name string has to match the package and class exactly, and the activity has to be declared when it arrives. Until then, starting it will fail at runtime, so this screen flow is only usable once those activities exist.

Beyond the siblings, I still need to check that whoever builds this callback passes a Context that can start an activity. If it is not an activity context, starting the screen would need a new-task flag. I also need to check that the API method returns Call<TimeSlotsforshowtimeRes>, so the generic enqueue lines up.

A test, probably Robolectric, should cover three cases. First, a successful response with STATUS true should save the object under "timeslot" and start an intent whose component class name is the picker's full name, carrying the expected extras. Second, onFailure should dismiss a showing ProgressDialogHolder.dialog and start nothing. Third, an unsuccessful response should start nothing and should not save anything.